The embedded web server installs a project-specific plugin in the slot where cross-origin handling belongs. Browser clients on other origins therefore cannot call the server the way they need to. The server should use Ktor's standard CORS support in that spot, keep the rest of its plugin setup unchanged, and use Ktor's own ContentType rather than the local one, so request handling follows the framework's expected behaviour.

Inside DispatchingLambda, the application setup installs ContentNegotiation, Authentication, a custom ServerPlugin, a RequestTracePlugin built with createApplicationPlugin, StatusPages and WebSockets. Each of these except WebSockets gets a PluginInstaller with an index. ServerPlugin sits at index 4. From the requirement, it is probably meant to cover cross-origin handling, which Ktor's CORS plugin from io.ktor.server.plugins.cors.routing already provides. I'll install CORS in that same position with the same PluginInstaller(4), so the ordering of the other installs stays as it is, and drop the plugins.ServerPlugin import. I'm keeping the installer index instead of renumbering, because the other indices probably tie into whatever the installers configure. The file also imports a local http.ContentType next to Ktor types. I'll switch that to io.ktor.http.ContentType so the server and CORS settings share one content-type model.

Other files need a look. Anything still referencing ServerPlugin or the old http.ContentType should move to the Ktor types or be removed, and whatever PluginInstaller(4) configures now has to make sense for CORS. A test should start the server and send a cross-origin preflight request. It should check that CORS response headers come back and that the existing routes, status pages and websockets still behave as before.